The sidebar leaves out the referee entry. A signed-out user sees about, settings, language and currency, but no way to reach the member's referee. The sidebar should list a "Referee" entry between "Add us on LINE" and "Settings". Tapping it should open the settings screen, which is where the member's referee is shown, so users can find out who referred them.

Today NavigationPageFragment works out what a sidebar entry does from its icon type. Link entries open their link, categories open their sale page list, and ItemIcon.Dialog entries start a share. Any icon type without a branch of its own falls through to the else branch and does nothing. The referee entry uses ItemIcon.Role, so it has no action, and it probably isn't listed either. The fix is to handle ItemIcon.Role by opening NotifySettingsFragment through FragmentRoute.forClass, the same route the "Settings" row already uses. I'm not adding a separate referee page because the settings screen already shows the referee, and a second page would repeat it. The class doc comment should say that the referee opens the settings screen. Whatever builds the entry list, in the other files, still needs a look, to make sure "Referee" comes out between the about group and "Settings" even when signed out.

In SidebarTest, the expected titles gain "Referee" between "Add us on LINE" and "Settings". The list still has no invite entry, because the user is signed out. The test should also check that opening "Referee" launches NotifySettingsFragment, just as opening "Settings" does, so that both the position of the entry and where it leads are pinned down.